On the liked-songs list, an empty reply to a load-more request wipes out the songs already on screen. The pull-to-refresh or load-more spinner also keeps spinning after an empty reply. Leaving the screen does not stop the pending timeout or close the loading dialog. Empty replies should keep the existing rows during paging and end the spinners. Leaving the screen should stop the timer and close the dialog.

Today, when the reply's nodeList is empty, the handler shows the no-content toast, resets requesting, refreshing and loadingMore, and then calls songAdapter.clearItems() unconditionally. A load-more that returns nothing therefore throws away every row the user has already scrolled through. Nothing calls refresh.finishRefresh or refresh.finishLoadMore on this branch, so the header or footer animation probably keeps running. The fix reads refreshing and loadingMore before resetting them. If refreshing, finish the refresh. If loadingMore, finish the load-more and keep the items. Otherwise clear, so an empty first load or refresh still empties the list. A refresh that happens while loadingMore is set would keep its rows, which seems acceptable.

Separately, timeoutTimer and loadingDialog3 can outlive the view. I'll override onDestroyView to cancel and null the timer and call dismissLoadingDialog before super. Tests should check three things: an empty load-more keeps the adapter count, an empty refresh clears it and stops the header, and destroying the view dismisses the dialog.